Resolving invocations is split across overlapping helpers and inconsistently named context types (BindingContext, ResolveContext, ResolverState). Callers such as GroupByFunction should go through one consistent resolver entry point with one context type. This makes the binding code easier to follow and keeps it from drifting apart.

GroupByFunction currently sends both its bound-type lookup and its source lookup to BindingResolver. In each case it first checks that the node type is Group2, then passes the value expression of the KeyValueExprs key, along with the types argument. Elsewhere in the codebase the same kind of work lives in InvocationResolver. There, resolveSource already takes a type node plus a context. Meanwhile the context parameter goes by two names across MemberBinding, MethodCallNode and UnaryExpression. I am merging the helpers under InvocationResolver and using ResolverContext as the single context type. I prefer this to keeping BindingResolver as a thin forwarding wrapper, which would only keep the duplication alive.

In this file the change is only the call target. The Group2 guard and the null return stay as they are. I still need to confirm that InvocationResolver has resolveBoundType and resolveSource in a form that accepts what types is. I also need to check that setProperty, invokeNamed, invokeMethod and tryBinary end up there for the other callers. A test should confirm that group-by queries resolve the same bound type and source as before, and still return null for non-Group2 nodes.